The language selection fragment peer decides whether to offer more languages by casting LanguageUtils.LEARNING_LANGUAGES_ALL_RELEASED to Guava's internal RegularImmutableList and reading its size field directly. This breaks if that constant is ever another ImmutableList implementation. The check should rely only on the public list API, and the offering behaviour should stay the same.

The fragment peer offers up to three released languages that the user is not yet learning. It only does this when the number of learned languages is below the count of released ones. That count comes from casting LEARNING_LANGUAGES_ALL_RELEASED to RegularImmutableList and reading its raw size field. The very next loop already calls size() and get(i) on the same constant, so the cast gains nothing. It also ties the code to a Guava implementation class. A singleton ImmutableList is probably not a RegularImmutableList, and the cast would throw ClassCastException. Calling size() gives the same value for any List and keeps the less-than comparison as it is.

Once the cast is gone, the RegularImmutableList import is unused here and can go. The same cleanup applies wherever that class is referenced directly. Where code returns RegularImmutableList.EMPTY, it should use ImmutableList.of() instead. A test should check that extra languages are offered when fewer than all released languages are learned, and that none are offered when all are. It should also check that a released list with a single element does not crash.